On the room inspection detail screen, a room with no residents can arrive from the server without any resident list. Today each place that reads the list checks for a missing list separately. That scattered handling is easy to get wrong. The screen should treat a missing list as an empty one everywhere: the resident count shows zero, submitting sends an empty list, and no code path can hit a null.

Right now onResponse stores result.getResult() into mInspection and then reads mInspection.oldmanlist in more than one place. The resident count text checks for null with a ternary and falls back to 0. submitData runs its loop over either the list or a freshly built empty ArrayList. initOldmanItemView also runs after the response, and it probably iterates the same list. I still need to check whether it has its own null check. Each consumer deals with the missing list on its own, so any new reader of oldmanlist has to remember to repeat the check.

I'd rather normalize once, right after the response is assigned. If oldmanlist is null, I replace it with an empty ArrayList. The count and the submit loop can then use the list directly. That is simpler than adding another null check to each consumer. It also fixes the value at its source, so anything downstream gets an empty list and not a special case. A submit with no residents still builds an empty oldmanlist payload, as it does today. The case to pin down in a test is a response where oldmanlist is absent. The count text should show 入住长者0人, submitData should build an empty list without throwing, and initOldmanItemView should render no rows.